While a file converts on the reorder screen, its progress does not show; the progress display does nothing useful. Each file's own progress should show while it converts. Files must still convert one after another, each starting only when the previous one has finished.

Today the conversion method builds the output path and reads the track length from a MediaPlayer into videoLength. It then calls FFmpeg.execute straight away. That call returns its code synchronously, so the conversion is already finished when Config.enableStatisticsCallback registers the progress listener. The first file gets no progress updates. Each later file probably reports against the listener left by the previous call, and that listener captured the previous file's videoLength. The fix is to register the callback first and only then call execute, then pass rc on to manageExecution as before.

I am keeping the call synchronous rather than switching to an asynchronous execute. The sequencing depends on execute returning its code before manageExecution starts the next file, and going async would mean reworking that chain. The comment above the call needs rewording so it states the new order. A test should check that the callback is registered before execute runs, that the first file gets progress calculated against its own length, and that rc still reaches manageExecution.